The shared base classes now use new hook and helper names: initViews, loadData, setOnClickListeners, getUserInfo, and toolBar where titleBar was. The live tab fragment still overrides and calls the old names, so it no longer compiles against the base. The fragment should build again with its behaviour unchanged: same header portrait, same tabs, and a portrait tap that still opens the user's own live room.

Today LiveFragment overrides onPrepareData and initView from BaseViewPagerFragment. It wires the portrait tap through setClickListeners and reads the portrait and user id from SKApplication.getInstance().getUser(). The base layer has moved on: the lifecycle hooks are now loadData and initViews, the click helper is setOnClickListeners, and the current user comes from getUserInfo. The @Override annotations stop compiling, and the helper and accessor calls no longer resolve. I only need to follow the renames. Keeping the old names as deprecated aliases in the base would also work, but the other subclasses (LiveActivity, ToolBoxFragment, PosterProductFragment) are moving to the new names as well, so aliases would just leave two spellings around.

Behaviour stays the same. loadData stays empty, initViews still loads the avatar with an attached context, and onClick still launches LiveRoomActivity with the user's id. getUserInfo is still used without a null check, the same way getUser was, so the fragment still assumes a logged-in user. Any test should confirm that initViews runs, so the avatar loads and the tabs bind, and that tapping head_portrait launches the room with getUserInfo().getUserid().